When Rally rejects a create request, the export tool crashes instead of explaining what happened. Creating the parent test folder, a subfolder, a tag or a test case fails with a null-pointer error when there is no returned object, and Rally's error messages are never shown. The tag lookup also treats two or more tags with the same name as "not found" and keeps creating more duplicates. I want failed creates to print Rally's errors. Folder and tag failures should stop the run cleanly. A failed test case should be reported without crashing the tool. Any existing tag with the name should count as found.

Each create helper in this exporter calls rally.create and reads the returned object's "_ref" before it checks wasSuccessful. In the parent-folder and subfolder helpers, in the tag creator and in the test-case creator, a rejected request means getObject() has nothing to read. The method throws on that line, and the success check after it is never reached. No else branch exists anyway, so Rally's error array is never printed. The fix is to check success first, read the ref only on the success path, and print the joined getErrors() when the create fails.

The right reaction to a failure differs by helper. The folders hold every test case that comes after them, and a comment I'm adding to the tag creator records that every test case gets that tag attached. Continuing past a failure in any of these would only produce a stream of follow-on errors. In those three places I print the errors and call System.exit(1). The test-case creator is different, because one rejected case shouldn't kill the whole import. There I start ref_testcase as null, assign it inside the success block, and add an else branch that prints the errors. The method then returns null. Every caller of that method probably needs a check for how it handles a null reference, and I still need to look at them.

The tag creator still computes Ref.getRelativeRef on the new tag's "_ref" and throws the result away. Its old comment said the call existed to fail fast when the response had no object. Now the success check handles that, so I'm moving the call after the check and trimming the comment to say only that the reference is discarded. I'm leaving the call itself in place.

The tag lookup counts a tag as found only when the query returns exactly one result. If duplicates already exist, the size is two or more, so the code creates yet another tag and makes the duplication worse. Changing the comparison to size() >= 1 makes any match count. A failed query is still treated as not found, since the condition still requires wasSuccessful(). The sibling exporters have the same size check and the same read-before-check ordering, so the same fixes belong there. Those classes also call r.close() before exiting. In this file I'm only printing and calling System.exit(1).

The password helpers open a FileInputStream for rally.properties and never close it. The method that stores the encrypted password leaves its output stream open too. I'll close the input right after props.load and the output right after props.store. A try-with-resources block would be the tidier way to do this. Plain close calls keep the change small and match the way the code is already written, though a stream still stays open if load or store throws.

For tests I'd stub rally.create to return an unsuccessful CreateResponse with no object. For the folder helpers and the tag creator, the test should check that the errors are printed and the process exits with status 1 without a NullPointerException. For the test-case creator, it should check that the errors are printed and the method returns null. A tag query returning two results should set tagfound and not call the tag creator. A query returning zero results should still create the tag.